The naming in the drag-and-drop shadow matching activity is misleading. The button the child drags is called `targetButton`, but it is the drag source, not the drop target. The slot and source tags are called "encrypted" image ids, but nothing is encrypted: they are plain vehicle drawable resource ids. Anyone reading the drop handler has to work out which side is which and what the tags really hold. I want these names to match what the code actually does, with no change in behaviour, so the matching logic is easy to follow and safe to change later.

Right now the activity sets up three slot buttons, each with a `DragEventListener`, and one more button, `imageButton5`, with a `DragStartListener`. That last button is stored in a field named `targetButton`. In a drag-and-drop flow the "target" is where things land, and here that is the slots. So the name says the opposite of the button's role, because it is the button the child drags.

The tag naming has the same kind of problem. In `showNextRound`, each slot shows the shadow drawable (`items.get(...).third`) but is tagged with the vehicle drawable (`.second`). The local that carries this value is called `encryptedImageId`. In the drop handler, the two tags are read into `dstEncryptedImageId` and `srcEncryptedImageId`, and their comments already say both hold vehicle image resource ids. Later the source tag goes straight into `dst.setImageResource(...)` to reveal the full vehicle in the slot. That only works because the value is an ordinary drawable id. So "encrypted" is simply wrong, and it suggests some transformation that a reader might go looking for.

I'll fix this by renaming, not by restructuring. I considered pulling the three copy-pasted slot setup blocks into a helper, since the code almost invites it. I'm leaving that for another time so this change stays purely about naming and is easy to review as behaviour-neutral. The new names are `dragSource` for the field, `vehicleImageId` for the local in `showNextRound`, and `dstTag`/`srcTag` in the drop handler. `dstTag` and `srcTag` describe where the values come from. The comment above the comparison already explains that they are vehicle ids, so I don't need to repeat that in the variable names. I'll also change that comment from "The target is tagged" to "The drag source is tagged" so it matches the new field name.

Every use has to move together. For the field, that means the declaration, the setup in `onCreate` (findViewById, padding, touch listener), and the three calls in `showNextRound` (image, tag, visibility). The field is private, so other classes can't reference it. I should still search the rest of this class for any `targetButton` use that sits outside the hunks I'm editing, for example code that hides it after a correct drop or resets it on retry. For the drop handler locals, that means the null checks, the `compareTo` comparison, and the `setImageResource` call in the correct-answer branch. The layout id `imageButton5` stays as it is, because renaming it would touch XML and isn't needed.

The edge cases stay exactly as they are. A null tag on either side still skips the comparison. A mismatch still sets `soundIndex = 3`. The `Integer` types and the `compareTo` semantics don't change. Auto-unboxing in `setImageResource(srcTag)` behaves as before, and it is only reached after the null check has passed.

Since this is a pure rename, the test has to pin down that behaviour is unchanged. Dropping the dragged vehicle onto the slot whose shadow matches it should increment `correctAnswers` and replace that slot's image with the vehicle drawable. Dropping onto a non-matching slot should take the mismatch path. After a round starts, the drag source should be visible and tagged with the vehicle drawable id. If there is an instrumented or Robolectric test for this activity, it should assert that each slot's tag equals the `.second` id of the item whose `.third` shadow it displays. A clean compile plus those checks is enough to confirm that nothing was missed.